In the recent bills list, a bill whose state isn't one of the handled values can show the status label of whatever bill previously used that row. Every row should show only its own bill's status, and an unknown state should show no label.

RecentBillAdapter is a BaseAdapter that reuses rows through a holder. In getView the switch on bean.getBillState() sets tvStatus text and color only for states 0, 1 and 3. Any other state leaves the switch without touching tvStatus. When a row view is recycled, it keeps the text from the earlier bill, so the user sees a wrong status. The fix is a default branch that clears the text, and the comment above the switch, which now says only that states 0, 1 and 3 set a label and color, should say so about the other states too.

I am not inventing a label for unknown states, because there is none defined. The text color is left as it was, since empty text makes it invisible. Sibling adapters such as StationOrderAdapter and OrderSearchResultAdapter have the same recycle problem with gas count and price, and they get matching else branches that clear the views. A test should bind a state-0 bill, then reuse the same view for a state-2 bill, and assert that tvStatus ends up empty.